The view binding classes declare that they implement Unbinder but provide no working unbind, so callers cannot release a binding when a dialog, fragment or view is torn down. Each binding should support unbinding, and a second unbind call should fail loudly.

ScanHelpDialog_ViewBinding only wires click listeners in its constructor, and it does not hold the dialog afterward. Unbinder expects an unbind method. Without one there is nothing to call from teardown, and no guard against unbinding twice. The fix is to keep the target in a field when the constructor runs. unbind then reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise clears it. This dialog binds no view fields, so clearing the target reference is all unbind has to do. Classes that bind fields, like IdTypeChangeView, also null those fields.

I apply the same pattern to every binding class, so teardown code can treat them all alike. Subclasses of IdScanDialogTemplate_ViewBinding call super.unbind() after clearing their own state. I still need to check that the template base class provides an unbind for them to call. A test should cover two cases: the first unbind succeeds and clears the target, and a second call throws the "Bindings already cleared." exception.